The shop list row still draws its header and rating through the older shop header and rating pieces. It shows the shop's city next to its name, and it reads the rating and review count the old way. The row should show the shop's name with its logo and take the review count and rating value from the shop item's current fields, so it matches the other shop list items.

Today `ShopListItemRow` puts one header in its box by calling `ShopHeader` with `item.name` and `item.city`. It then calls `ShopRating` with `item.reviews` and a rating converted through `nn.b_2.k1`. The rating is read once into a local so that the null check and the conversion see the same value, and a null rating is passed on as null. I want the box to use the shop list item's description component, fed `item.name` and `item.logoUrl`. The rating should go through the list item's rating component, with `item.reviewCount` and `app.rating.RatingValues(rating.value)`. I keep the single local read and the null passthrough exactly as they are. The flag arguments (0, 4), the null modifier in the header call, and `rowScope.a(modifier, true)` for the rating also stay unchanged.

The divider the row uses is now `ListDivider`. I import it under the alias `Divider` so the existing call sites in this class don't need editing. `Dimensions` comes from the `dimens` package instead of `theme`. The comment above the header still names `item.city`, so it needs a look once the header takes the logo. A test should check three things: a null rating reaches the rating component as null, a non-null rating arrives wrapped with its `value`, and the header receives the name and logo URL rather than the city.